The shop users card deck ("/shopUserCard" with a SHOP_ID) has no test for what happens when the API can't be reached. The sibling shop screens are getting the same coverage. When the network fails, the deck should show its cover with "网络连接失败，点击重试" on the network-unavailable view, so the user knows loading failed and that a tap retries. Without a test, a regression here would go unnoticed: the deck could stay blank or show the wrong view.

The existing tests in this class go through the stub API from ApiServerRule and check the happy path: the deck is built, the card shows the often-visited text, and the card's height ends where its last child does. Nothing covers the failure path. The shop users list, the photo wall and the shop report screen each get the same kind of test, so the card deck should match them.

I make the API unreachable by pointing ApiHost.PROPERTY at a local port I know is closed. I open a ServerSocket on port 0, read the port it was given, then close it. I could stop the stub server instead, but it is a class rule that the other tests share, so I leave it running and only swap the host property. The finally block restores it to api.server().url(), so later tests still see the stub even if an assertion throws. As in the existing tests, I navigate through the Router from a plain FragmentActivity with SHOP_ID "20001" and build ShopUsersCardActivity from the intent that was started. Unlike the list screen, this one needs no drag or real draw traversals, because the load starts on its own when the activity opens. I add the w360dp-h640dp qualifier so the layout has a real size, which is probably needed for Shown to find visible text.

The test waits with Shown.waitFor until the retry text appears. It then checks that the view carrying that text has the id networkUnavailableView, which confirms the message sits on the cover and not somewhere else. Checking only the string would pass even if the text showed up in the wrong view.